When copying the word database from assets fails, the failure escapes as an Error that nothing catches, and a half-copied file can stay behind and look valid next time. A failed copy should be reported, and the keyboard should keep typing. Tests need a clean state between runs.

Today the copy in DictionaryDbHelper turns an IOException into an Error, which the catch (Exception) blocks do not catch. Once the copy failure is rethrown as an unchecked exception, DatabaseInitializer records it in a static copyOk flag that can be read through isCopyOk. The new test in ZugaKeyboardViewTest forces that failure by putting a plain file where the databases folder goes, and it waits until isCopyOk reports false. That flag is static, so it outlives the test. Any later test that calls KeyboardScreen.reset would then start with the failure still on record, even though reset copies the database again afterwards.

So in reset I also put copyOk back to true, by reflection, alongside clearing WordDictionary's instance. I do it before ensureDatabase, so reset leaves a fresh dictionary, no failure on record and a copied database. I use reflection, not a public setter, because DatabaseInitializer would otherwise need a setter that exists only for tests. The test itself pins down that the flag goes false and that typing still gives candidates.